The reflective lookup of the hidden getIccOperatorNumeric method in Wireless uses a raw Class local and an intermediate Object only to cast it. This makes the compiler raise raw-type noise and adds clutter. The method should read more simply and behave exactly as it does now.

Right now getIccOperatorNumeric copies tm.getClass() into a raw Class variable called temp. It looks up the declared method getIccOperatorNumeric(int) on that class and invokes it on tm with subscription 0. It stores the result in an Object and then casts it to String. Reflection failures land in the catch clauses, which print the stack trace, and according to the existing comment the method then yields null. The raw Class is the only reason for the raw-type warning, and the Object temporary adds nothing.

I am going to call getDeclaredMethod directly on tm.getClass(), which gives a wildcard-typed Class and no raw type. I will also return the cast invoke result directly. The lookup, the argument 0, the cast and the exception handling all stay the same, so a null return on failure is unchanged. A ClassCastException from a non-String result would still propagate as before, unless one of the catch clauses I have not checked covers it. The TrustCertInstall cast removal is part of the same cleanup. This is a pure refactor, so a test only needs to confirm that the method still returns the reflected value, or null when reflection fails.